The popup-menu click listeners give their `onItemClick` parameters confusing names. In the video trimmer's format listener the position argument is spelled "postion", and the third argument, which is the menu action id, is called `index`. Elsewhere the names are opaque, such as `codedmenu`, `i` and `menectionId`, and the time-input editor listener uses `i`, `j`, `k`, `l` and `i1`. Anyone reading or changing which format a menu entry selects has to work out what each argument means. The names should describe what the values are, with no change in behaviour.

In the trimmer's `FormatSelectedListener`, `onItemClick` receives the menu, a position and an action id. It calls `getActionItem` on `trimmer.formatPopup` with the position, then uses the third argument to choose `outputExtension` and the `formatLabel` text. That argument is called `index`, which suggests a list position even though it is compared against ids 1 to 8. The comment above the chain also calls them "indexes", so I will change it to say "ids" and keep it accurate. A position and an action id are easy to mix up, and that mix-up is what these names invite.

I am renaming the parameters to `menu`, `position` and `actionId`, matching `OnActionItemClickListener` usage in the other listeners (`HomeFileMenuListener`, `HomeItemMenuListener`, `FormatSelectListener`) so every implementation reads the same. I considered turning the if/else chain into a switch or a table, but that changes structure rather than names and risks behaviour drift. One example is the MPG branch sitting out of order between ids 1 and 2. The odd log strings, such as " == mp3 ==" on the MP4 branch and " == aac ==" on the others apart from the unlogged MPG branch, stay as they are; this change only renames. In `TimeInputActionListener` the locals get meaningful names like `typedSeconds`, `leftSeconds` and `leftMillis`. The unhandled `parseInt` failure stays as it is.

Because only names change, behaviour should be identical. I still need to check that nothing else refers to the renamed parameters. A quick test would press each format entry, ids 1 to 8, and assert the resulting extension and label. It would also confirm that an id outside that range leaves both unchanged.